When the game's web view loads several pages or resources at the same moment, a request can come back with another request's body. A slow page may end up showing whatever a faster page that started later received. Each intercepted load should always get the response to its own URL, no matter how many loads are running or which one the server answers first. This matters because the game fires overlapping requests routinely, and mixed-up responses break pages in ways that are hard to reproduce. A regression test should hold that behaviour in place.

In MyResourceClient.shouldInterceptLoadRequest, the code opens an HttpURLConnection for the URL, adds the extra headers and returns a WebResourceResponse built from that connection. The connection is assigned to mConn, and the assignment has no declaration, so mConn is a field shared by every call. The web view calls this method on several threads at once. If a second load starts while the first is still waiting, the second call overwrites mConn. The first call then reads its status and stream from the second connection, and the two responses get crossed.

The fix is to make the connection a local variable inside the method, so each call keeps its own. I could instead serialize the method with a lock, but that forces every page load to wait behind the slowest one and only hides the shared state. A local variable removes the sharing completely. Before I drop the field, I still need to check whether anything else reads or disconnects mConn, for example on pause or destroy. If nothing does, the field can go. If something does, that code needs another way to reach the connection.

The test has to force the exact interleaving that causes the bug, not hope for it. A small server thread accepts the first connection and signals a CountDownLatch. The test starts the first load on its own thread, waits on the latch, and then makes the second load from the test thread. The server answers the second request before the first, so the first call is still in flight when the second one starts and finishes. The server's helper reads the request headers until the blank line, then writes a short response with a Content-Length and Connection: close, so each client read ends cleanly.

The assertion is that the first load's data reads as "first". With the shared field, it would likely read the second body or fail. The test joins the page thread and closes the server socket before asserting, so no thread or port is left behind.